The converter screen's fragment does not read like ordinary Android code. It extends a base type called d_2, holds its interstitial ad as a j_2, listens with a c_2, and calls one-letter methods such as a(), b() and c(). Nobody can tell what the screen does at a glance, and it is hard to check against the AndroidX fragment library and the Google Mobile Ads library it actually relies on. The fragment and ad handling should use the real library types and method names, with the converter's behaviour unchanged: the ad still loads, shows and is offered on teardown.

Right now ConverterFragment extends d_2 and stores its interstitial in a field typed j_2. In initAd it builds that ad through AdsUtils.createInterstitialAd, then calls ad.a(AdsUtils.initAd()) to load it and ad.a(new c_2() {...}) to attach a listener whose onAdLoaded calls ad.c(). In onDestroyView it checks ad.b() and, if that is true, calls ad.c() again. Two fragment-transaction helpers declare their transaction as type o. These names are unclear, and the overloaded a() makes loading an ad and setting its listener look identical.

The goal is readability and a clear contract with the libraries, not a change in behaviour. From how they are used, I read d_2 as androidx.fragment.app.Fragment, o as FragmentTransaction, j_2 as InterstitialAd and c_2 as AdListener. On the ad, b() is isLoaded(), c() is show(), a(request) is loadAd and a(listener) is setAdListener. The sibling classes are being converted the same way, with Fragment, DialogFragment, AppCompatActivity, AlertDialog.Builder and loadAd in ChatActivity. So I am following a shared mapping rather than guessing one file at a time. In particular, loadAd in ChatActivity confirms that a(AdsUtils.initAd()) is a load.

I considered wrapping the ad calls inside AdsUtils so that the fragment never touches InterstitialAd directly. I would rather name things honestly where they are used. AdsUtils.createInterstitialAd still has to return something that this field can hold, and the field becomes InterstitialAd. That helper's declared return type probably needs the same conversion, and I still need to check it. The same goes for whatever AdsUtils.initAd returns, since it must now fit loadAd.

The behaviour has to stay the same: the ad is shown as soon as onAdLoaded fires, and onDestroyView shows it only if ad is non-null and isLoaded() is true. The null check stays, because initAd may not have run before the view is torn down. The transaction code keeps its calls: getChildFragmentManager().a(), t.c(...) on the fragment found in content_frame_converter_search, t.b(R.id.content_frame_converter_search, itemFragment, "converter_search") and t.a(). Only the declared type changes to FragmentTransaction. Those short method names are unclear against the real FragmentManager and FragmentTransaction APIs, and they still need a look in a follow-up so that they line up with beginTransaction, findFragmentById and the rest.

For verification, the key thing is that the class compiles against the real AndroidX and Play Services artifacts. A test should confirm three things: the interstitial is loaded and shown once loading finishes, leaving the converter shows an already-loaded ad, and picking a coin still replaces and then removes the listing fragment in content_frame_converter_search.